When a BitVector whose default bit is true grows because a bit is set beyond its current words, the newly created words read as cleared bits. They should keep reporting the default value. Otherwise every bit between the old end and the set position wrongly flips to false.

The set path grows the word array when the target word index is at or past m_words.length. It allocates a new int array of word + 1, copies the old words in, then ORs in the requested bit. Java zero-fills new arrays, so the words between the old length and the target word come out as all zeros. If m_default is true, the class comment says that default bit answers for positions beyond the stored words. Before growth, those positions read as set. After growth, they are materialised as cleared. Setting one distant bit therefore silently clears everything in between.

I'll fill the new slots from the old length to the end with -1 (all ones) when m_default is true, before setting the bit. That keeps the grown array consistent with what the default implied. The target word's own other bits also become ones, which is correct. I considered filling only up to the target word, but filling the whole tail is simpler and also covers the target word, since the OR sets just one bit. Other paths that grow or resize the array, such as a clear on a beyond-range bit, probably have the same issue and still need a look. A test should start with default true, set a bit several words out, and check that intervening bits and sibling bits in the target word still read true.